In the match detail screen, the local variable that holds the measure spec in layoutShoppingDesc is named makeMeasureSpec. That is the same name as the factory method that produces it, so the line reads confusingly. It should be renamed to say what the spec is, with behaviour left exactly as it is.

Right now layoutShoppingDesc builds one UNSPECIFIED measure spec, stores it in a local called makeMeasureSpec, and passes it as both width and height spec to multidcPurchaseContainer.measure and shopCartBtn.measure. Their measured widths are then subtracted from the screen width, along with 58 design pixels, to get the space left for the description. The local shares its name with View.MeasureSpec.makeMeasureSpec, so a reader sees a method name used as a value. I'm renaming it to unspecifiedSpec, which states the mode that the surrounding comment depends on.

This is a rename only. The spec's value, the two measure calls and the avilableWidth arithmetic stay the same. The local is confined to this method, so nothing else needs updating. I'm leaving the misspelled avilableWidth alone to keep this change focused. No new test is needed beyond confirming that the description width comes out as before.